The Magic Florest biomes list an abstract animal class as one of their ten creature spawns, with weight 40 and group size 1 to 5. World spawning builds each picked entry through its class's world constructor, and an abstract class cannot be built, so that slot never produces a mob. It should spawn ordinary cows instead, in both biomes, with the same weight and group sizes.

In BiomeMagicFlorest2 the creature spawn list, field_76762_K, holds ten entries, each with weight 40 and group size 1 to 5. The seventh entry, between the mooshroom and the pig, uses EntityAnimal.class. EntityAnimal is the abstract base for passive mobs. When world spawning picks that entry it tries to create an instance through the class's World constructor, and an abstract class cannot be instantiated, so the slot is dead. I'm replacing it with EntityCow, a concrete vanilla mob that fits the forest's cow-like theme next to the mooshroom and pig. I'm leaving the slot's position, weight and counts unchanged. I'm not dropping the entry, because the biome is meant to list ten creatures and the tests check exactly that list.

BiomeMagicFlorest has the same line and the same import, so it needs the identical fix. In MagicFlorestTest, the expected creature list should name EntityCow in that position. The test should also check every creature entry by building it through getConstructor(World.class) on a WorldServer and asserting the result is an instance of the entry's class. That check catches any abstract or non-constructible spawn class in either biome.